The click and item-click listeners in the attendee list, among them the rename dialog's cancel and confirm listeners and the guest fragment itself, build their join points against an in-house set of helpers. These are a boxing helper, a custom JoinPoint type and a custom factory. Those types do not match the AspectJ runtime that the click aspect expects. The listeners should use the standard AspectJ runtime API throughout, so that the aspect receives genuine AspectJ join points and the woven-style listeners stay consistent with the library the rest of the build depends on.

Today RenameCancelListener.onClick boxes the button index with Conversions.boxInt from the boxing package. It builds a join point through JoinPointFactory.makeJoinPointArgs, passing the static part onClickPart, which is typed as JoinPoint.JoinPointStaticPart. It then hands a GuestDialogButtonAction closure, linked through linkJoinPoint(69648), to AspectManager.around. initJoinPoints builds that static part with makeStaticPart and makeMethodSignature. All of it rests on packages named joinpoint, weaving and boxing rather than on org.aspectj. Whatever the aspect does with the join point, it is not receiving the AspectJ types.

The fix is to switch each piece to its AspectJ runtime counterpart. That means org.aspectj.lang.JoinPoint with its StaticPart, org.aspectj.runtime.reflect.Factory with makeJP, makeSJP and makeMethodSig, and org.aspectj.runtime.internal.Conversions.intObject for boxing. I could wrap the old helpers in adapters, but that keeps two parallel type systems alive. Converting directly is simpler and matches what the aspect side probably needs. The closure link call becomes linkClosureAndJoinPoint(69648), which probably means the closure classes such as GuestDialogButtonAction also have to move to the AspectJ AroundClosure API. I still need to check those. The flag value 69648 stays as it is.

The behaviour must not drift. The args arrays keep their order: this, dialog, clickBtn, the boxed index, then the join point, because the handler's parameters depend on that order. The signature strings stay the same, including the declaring type GuestFragment$2 with the parameter types and names. The source line numbers also stay, 460 here and 469 for the confirm listener. The sneakyThrow wrapping is unchanged, so checked throwables still propagate without being wrapped.

The same edit applies to RenameConfirmListener, GuestFragment (onClick and onItemClicked, with booleanObject for the waiting-room flag) and ChatPermissionListener. That last one uses a different AspectManager and an IntBoxer class. A test should confirm three things. First, that onClick produces a JoinPoint whose getArgs returns the dialog, the button and an Integer index. Second, that the static part reports method-execution with the expected signature. Third, that the aspect still ends up calling handleCancel.